The result-set table code, along with several related tables and viewers, looks up common types like byte arrays, SQL dates and times, Object, Number, Boolean, and its own class by string name at runtime. It caches each result in a static field guarded by a null check. This indirection is noisy and hard to read. A typo in a class-name string would only surface at runtime, as a NoClassDefFoundError. I want these types referenced directly so the compiler checks them. The renderers, editors and debug checks must keep behaving exactly as they do now.

Today, NullAwareTable uses a set of static Class fields: byteArrayClass, sqlDateClass, sqlTimeClass, sqlTimestampClass, objectClass, numberClass, booleanClass and nullAwareTableClass. Each is filled lazily through a private classForName helper. That helper calls Class.forName on a string such as "[B" or "java.sql.Date" and turns a ClassNotFoundException into a NoClassDefFoundError. Every call site repeats the same pattern: check for null, load by name, then use the result with setDefaultRenderer, setDefaultEditor, getDefaultRenderer or getName. This happens in the constructor, in notifyTruncationLengthChanged, in createDefaultEditors, and in the debug-enabled check that builds a message type from the table's own class name.

None of these lookups needs to be dynamic. Every class involved is either a JDK class or this class itself, so it is always present. Class literals such as byte[].class, java.sql.Date.class, Object.class and NullAwareTable.class return the very same Class objects that Class.forName returns for those names from this class's loader. Using literals gives compile-time checking, removes the mutable static cache, and removes an error path that cannot really happen. I'll remove the helper and all eight fields together, because nothing else in this file should need them once the call sites use literals. The same rewrite is also going into ScrollableResultSet, DBConnectionViewerCustomizationPage, StoredProcedureParameterTable and DBConnectionViewer.

I considered keeping the cached fields but initializing them eagerly with literals. That would leave pointless indirection in place. I also considered leaving classForName in place for possible future use, but a dead private static method only invites the old pattern back. Direct literals at each use are clearest.

Behavior has to stay identical. In particular, the BinaryRenderer registered in the constructor must be the same renderer that notifyTruncationLengthChanged retrieves. Both now key on byte[].class, and JTable's default-renderer map compares by Class identity, so the lookup still finds it and the instanceof check still passes. The editors registered in createDefaultEditors still override the ones super.createDefaultEditors installs for Object, Number and Boolean, because they are registered after the super call as before. The byte[] editor keeps its place at the end. The debug check must still produce the same message type string. NullAwareTable.class.getName() gives the fully qualified name that was previously passed as a literal string, "com.sybase.resultSetTable.NullAwareTable", as long as the class still lives in that package. That is worth confirming. One small point: the raw static Class fields were shared across instances, while the literals carry no state, so the only change at class-initialization time is that no reflection happens.

Before removing the fields I should search the file for any other reader of them, for example nullAwareTableClass or objectClass used elsewhere. The fields are private, so no other class can depend on them. I should also leave a clean gap where the field block sat next to _hexTable, so the file still compiles and reads sensibly.

For testing, I would construct a NullAwareTable and assert that getDefaultRenderer(byte[].class) is a BinaryRenderer. After calling notifyTruncationLengthChanged with a new length, that renderer should report the updated truncation length. The default renderers for the three java.sql types should be DateRenderer instances. The default editors for Object, Number, Boolean and byte[] should be NullAwareTableDefaultCellEditor, NumericCellEditor, BooleanCellEditor and BinaryCellEditor respectively. A check that the debug message type still resolves to the same qualified name plus ".+Table" would pin down the logging behavior.